The `english` form class is hard to read and maintain because several identifiers carry odd names. There are dollar-suffixed helpers such as the generic rethrow helper and the symbol-append helper. Catch variables are named `undeclared$`. The event dispatch method uses vague locals like `bFoundHandler` and `registeredObject`. I want these renamed to plain, descriptive Java names so the class reads like ordinary hand-written code. Behaviour must stay exactly the same: same exceptions propagated, same dispatch result, same handler lookup. Later edits to this form should be easier and less error-prone.

The class wraps several blocks in a catch of `Throwable` that hands the exception to a private static generic helper, `rethrow$`. That helper casts to a type parameter and throws, so checked exceptions escape without being declared. The catch variable everywhere is `undeclared$`. Separately, `dispatchEvent` converts the component name to a `SimpleSymbol`. It checks that the symbol is bound in the form environment and maps to the same component, looks up the handler and applies it through `Scheme.apply.apply2`. It returns a boolean that becomes true only when that call completes. If the symbol is not bound, it unregisters the event for delegation instead. The public static `symbolAppend$V` joins symbols via string-append. None of this logic needs to change; the problem is purely naming.

I want ordinary identifiers, so I'll rename `rethrow$` to `rethrow` and the catch variables to `th`. In `dispatchEvent`, `bFoundHandler` becomes `handled`, which is what the flag means: it stays false when the handler throws, even though a handler was found. `registeredObject` becomes `componentSymbol`, because it is the symbol form of the component name and not an object. `symbolAppend$V` becomes `symbolAppend`. I'm deliberately not touching names like `string$To$Symbol`, `string$Mnappend` or `RewardedVideo1$AdLoaded`. Those belong to library classes or are field names wired into `ModuleMethod` construction, and renaming them is a separate, riskier job.

The main risk is references I don't update. `rethrow$` is private, so every caller is in this class, and I need to catch them all, including the static initializer and the exception-alert path. `symbolAppend$V` is public static. I still need to search the project for outside callers and for any reflective or name-based lookup that expects the `$V` suffix. If something resolves it by string, the rename would break at runtime rather than at compile time. Probably nothing does, but that has to be confirmed before renaming. The generic signature of `rethrow` stays identical, so its unchecked cast behaviour is unchanged.

A test should confirm that `dispatchEvent` still returns true when a bound component's handler runs cleanly, and false when the handler throws. It should also confirm false for a mismatched component, and that an unbound name still triggers unregistration. A compile of the whole project is the real check for the public rename.